Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. In the ad spot detail coroutine, the code that hides the telephone row and the ad URL row when there is nothing to show uses these raw numbers. A reader has to remember that 8 means "gone", and some files carry comments just to explain the numbers. We want every visibility call to say plainly whether a view is visible, invisible or gone. Behavior must not change at all. This is a readability and maintenance fix.

In this coroutine, when the spot has no telephone data, the code hides fragment.spotTelImage and then fragment.spotTelText. In three separate branches it also hides fragment.spotAdUrlImage and fragment.spotAdUrlText. Each of these calls passes the literal 8. Each view is null-checked first, and a missing view calls Intrinsics.throwUninitializedPropertyAccessException with names like "mSpotTelText" and "mSpotSiteNameText". The number 8 is the value of View.GONE, so the calls are correct, but nothing in the code says so. Some of the other files that change with this one already carry comments such as "8 is View.GONE", which shows the bare numbers confuse readers.

I will replace each literal with the matching named constant on android.view.View, which means importing View in this file. The constants have the same values, so the behavior is identical. That includes the difference between GONE, which frees the view's layout space, and INVISIBLE, which keeps it. I will not restructure the repeated hide blocks or the null-check-and-throw pattern. Doing that would mix a behavioral refactor into a change meant to be purely mechanical. It would also make review harder, since the three URL-hiding branches look alike but sit under different conditions. The throw messages and control flow stay exactly as they are.

The same substitution goes into the other files that use raw visibility numbers. There, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and each file needs the View import if it lacks one. The comments explaining the numbers then become redundant and can probably be trimmed later. For testing, all that needs pinning is that hidden rows still end up GONE rather than INVISIBLE. A view test asserting getVisibility() == View.GONE for the tel and URL views, when their data is absent, covers it.